AddRemarkItemActivity no longer builds. Its imports still point at the old service.session and service.webapi packages. It still calls the old topbar helper field, and it still overrides the old right-button callback. It needs to match the reorganised data-source packages and the current topbar listener contract, so the growth-file remark screen compiles and its confirm button still submits.

Right now the activity imports AppSession and GrowthFileApi from com.selritia.jxhd.client.yeb.service.session and service.webapi. It sets its "确定" button through topbarHelper.setRightButton, and it submits through an override named onRightButtonClick. Other screens are moving to datasource.session.AppSession and datasource.api.GrowthFileApi. Their NLTopbar.TopbarClickListener implementations now override onClick, as CourseNewLibraryActivity does. So this file is left pointing at names that are being retired. I'll switch the imports to the datasource packages, call setRightButton on the topbar field, and rename the override to onClick so it still routes to submitItem.

I'm renaming the method rather than keeping a second method alongside it. The interface method is probably onClick alone now, and a leftover method would silently never fire. I still need to check that BaseActivity exposes a field named topbar. A test should check that tapping the right button calls submitItem.